The post screen misbehaves in three ways. Searching in the plain-text view re-reads the text as HTML to highlight matches, so the shown text can change, and it can still differ after the search box is cleared. A post with two embedded video clips should get both turned into playable players. Tapping the favourite star before the post has loaded in the background should do nothing and leave the post unmarked, not fail. The post screen tests should cover all three so these behaviours stay fixed.

In the plain-text view, PostFragment's search watcher takes the text of textContent and wraps every match in a font tag. It then passes the result through Html.fromHtml. The content is plain text, so the HTML round trip changes it: runs of whitespace collapse and anything that looks like markup or an entity is reinterpreted. Clearing the search also goes through Html.fromHtml, so the text still differs from what was first shown. The fix keeps the text plain. I wrap it in a SpannableString and set a ForegroundColorSpan on each match the counting loop finds. That way the count and the highlights come from the same Matcher pass, and the cleared case sets the plain string back. In the test I save the shown text before typing. Typing "ed" should give a count of 2, exactly two ForegroundColorSpans, and identical text. Clearing should give a count of 0 and the same text again.

For video, the post page rewrites a bare video/source element into a player with width, controls and a typed mp4 source. One clip already works: post 131 checks that. The rewrite code in PostFragment's URL handling still needs a look. With two clips I suspect only the first one is converted. I want a test that adds a post through DatabasePosts with two such elements back to back, with sources a.mp4 and b.mp4. It opens the post and checks that the page has the typed source for both. The message carries the page HTML so a failure shows what was produced.

The favourite crash comes from the post being read in the background. Until that read runs, pi is null, and the action_favorite branch reads pi.favorite right away. The simplest fix is to treat a tap before the read as a no-op. Disabling the menu item until load would touch more of the lifecycle for no gain. While in that code, I also close the DatabasePosts handles: the one opened to read the post and the one opened in the favourite branch. Leaked handles can cause trouble once many screens open in one test run.

Reproducing the early tap takes care. AsyncTask.SERIAL_EXECUTOR runs tasks one after another. So I queue a task that blocks on a CountDownLatch, build the PostActivity for post 140, and pump the looper for a little while. The background read is stuck behind the blocker, so the click lands while pi is still null. The latch is released in a finally block, so a failure cannot leave the executor blocked for later tests. After that, post 140 must still have favorite 0 in the database. The normal flow of marking and unmarking then continues on a freshly opened activity.

A helper that waits for AsyncTasks queued so far, without running the main looper, goes into Pump. The category and search list tests use it to check that a page loaded in the background joins the shown list only on the UI thread. SearchActivity's offline branch gets the same treatment: count, result and load change inside runOnUiThread.